The duty-teacher attendance recap needs to handle a day without school correctly. Picking a Sunday should list nobody, count nobody (including the not-yet-arrived count), and tell the user "Tidak ada data", so the recap doesn't suggest that attendance was expected that day.

The recap test in PiketTest covers only seeded school days. It checks that each status box count matches the rows listed and that the five status boxes add up to 12. Nothing checks what happens on a day when school is closed. If students simply have no record that day, the screen probably counts them under boxBelumMasuk, as if they were expected but never arrived. I want the recap on a non-school day to be empty, with a "Tidak ada data" toast.

For the test, I pick the last Sunday before today the same way LaporanKepsekTest picks its lastSunday. That keeps the date relative to the current date and avoids hardcoding a weekday. Using the last Sunday before today rather than today also means the check never depends on which day the suite runs. I pass 0 as the class selector the test helper uses, which is probably all classes. Then I assert the toast, zero rows in rvRekap, and a zero boxBelumMasuk count, so a leftover "not yet arrived" tally can't pass unnoticed. The production side of this probably sits in the recap screen or the server query, and that part still needs a look.